The sound pack list builder uses a local variable named `tmpItem` for each pack entry it creates: the fixed user-asset entry at index 0 and every real pack after it. The "tmp" prefix is misleading, because the object is not temporary. It is added to the layout and kept in `packItems`. A similar vague name appears in the track load dialog. Rename these locals so they say what they hold, to make the code easier to read. Behaviour must stay exactly the same.

Right now the refresh routine in SoundPackList clears the views and `packItems`, then declares one `PackItem tmpItem`. It first fills that variable with the "用户素材" entry, whose cover is the `user_asset` drawable. Then it reuses the same variable in the loop over `packList`. Each pass sets the cover from `cover.png`, falls back to an extension-less `cover` file, and leaves the cover alone if neither decodes. It then sets `packName`, attaches the click listener, adds the item to the layout and to `packItems`. Every instance the variable points to outlives the method, so calling it "tmp" is inaccurate.

I'll rename it to `item` everywhere. I'm keeping the single shared declaration instead of declaring a fresh variable in each block or pulling out a helper. That keeps the change a pure rename, so the order of `addView` and `packItems.add` and the index-0 convention stay exactly as they are. That convention matters, because click handling probably relies on real packs starting at index 1, so nothing structural should move. I need to check that no other local in that method, and no field reachable from it, is already named `item`, so the rename can't shadow or collide with anything.

Alongside this, in TrackLoadDialog the cast of `SoundEngine.selectedTrack` is held in a one-letter `Audio t`. It becomes `audio`, and the logic stays the same: `trimOffset` is set from the "tempo" entry when `type == 2` and set to 0 otherwise. Nothing observable changes, so a test only needs to confirm two things. The list still shows the user-asset entry first, followed by the packs in order with the right names and covers. Selecting a track in tab 1 still sets `trimOffset` as before.